In the biometric signing callback, the Flutter method-channel result is stored in a field called `callback`. The class is itself a callback, so `callback.error(...)` reads like the class is calling itself. The success handler also copies the field into a local variable named `result`, which means one object goes by two names in the same class. I want a single name that says what the object is, the channel result, used the same way everywhere. Behaviour must stay exactly as it is today.

BiometricSigningCallback extends AuthCallbackBase and holds a MethodChannel.Result in a public final field named `callback`. The constructor parameter has the same name. The error handler reports back through `this.callback.error(...)`: codes 7 and 9 map to AUTH_LOCKOUT, codes 5, 10 and 13 map to USER_CANCELLED, and every other code maps to AUTH_FAILED. Each call passes the error string and the boxed code. onAuthenticationSucceeded opens by copying `this.callback` into a local `result` and then works with that local. The problem is naming only: a field called `callback` inside a callback class is confusing, and the local alias doubles the confusion.

I'll rename the field and the constructor parameter to `result`, update the three error calls, and delete the local alias in onAuthenticationSucceeded. After that, the method's existing references to `result` resolve to the field. I considered the smaller option of leaving the field alone and renaming only the local. I prefer the full rename because the field is what readers see in every error branch.

The field is public, so any code that reads `.callback` from outside will break. I still need to search the project and update those sites; constructor calls are positional and will compile unchanged. I also need to check that nothing else in the success method declares its own `result` that would shadow the field. The tests should confirm that each error code still gives the same error string and payload, and that success still reports exactly once through the same object.